Several approval screens give their views numbered field names that say nothing about what the views hold. The evection-other approval activity has `statusText2` for its only status label. The leave and reimburse "mine" activities have `time1View` and `time2View`, which actually show the creation time and the review time. These names should say what each view displays, so the screens are easier to read and maintain. Behaviour must not change.

In the evection-other approval activity, `statusText2` is bound to `R.id.tv_status`. It gets one of three messages depending on whether `approval.getStatus()` is "1", "2" or "3". The "2" suffix suggests a second status view, but this class has only one, so I am renaming it to `statusText`. The field is package-visible, and `OtherConfirmListener` reaches into the activity to set the same text when option 0 is chosen. That reference has to change too, or the build breaks. Anything else that touches `statusText2` still needs a search. I am not adding accessor methods, because that would widen the change beyond a rename.

The leave and reimburse "mine" activities have the same problem. `time1View` is filled from `getCreateTime()` and `time2View` from `getReviewTime()`, the second only when the status is not "1". `createTimeView` and `reviewTimeView` describe them better. The layout IDs and the data flow stay exactly as they are. No new test is needed. Compiling the project, and a quick check that the status label and both timestamps still appear, should be enough.